The text renderer blends each glyph pixel into the destination with its own hand-written per-channel red/green/blue interpolation, and the menu background fill carries another copy. This duplication should go, so that text and menu blending follow one shared colour-mix rule, with unchanged visual results and the destination alpha byte kept.

Today, for each covered glyph pixel, Vfont computes a weight f from the glyph coverage g and the scaled alpha a, then adds f >> 7 so that it spans 0..256. It then splits the destination and the text colour into r, g and b, moves each destination channel toward the colour by (diff * f) >> 8, and repacks the result, keeping the destination's top byte. Vmenu does the same thing with a for its fill. Vsprite probably already has a bilurpRgb helper that mixes two RGB values. Passing f << 7 probably maps the 0..256 weight onto the helper's 15-bit scale, the same way a << 7 does in Vmenu. I mask the helper's result with 0xffffff and OR it onto d & 0xff000000, so the destination alpha still wins.

The helper's rounding may differ slightly from the old arithmetic shift, so I need to check that it gives the same output. A test should pin down three things. First, f of 0 leaves the pixel untouched. Second, f of 256 yields exactly the text colour. Third, the destination alpha byte survives, both for light-on-dark and dark-on-light colours.